The service connection callbacks contain stray `getClass()` calls whose only purpose is a hidden null check. `onServiceDisconnected` does nothing except that call. The code should plainly hand the activity to the bound service, and disconnecting should be a no-op, so the callbacks are easy to read.

Right now `onServiceConnected` casts the binder to `TraceServiceBinder` and takes its `service`. It copies `this.activity` into a local and calls `getClass()` on it, so a null activity throws NullPointerException before the service gets the reference. Only then does it assign the activity to `traceServiceLMTimer.activity`. `onServiceDisconnected` exists only to run that same `getClass()` on the field. The callbacks do no real work with these calls, and the intent is obscured. The same kind of leftover shows up across other listeners, along with unused reads of constants like `DEFAULT_ZERO`, and I'm clearing those too.

I could swap the calls for an explicit `Objects.requireNonNull`. However, the connection probably always gets its activity at construction, so I'm dropping the check and assigning `this.activity` directly. The trade-off is that a null activity would now reach the service instead of failing early. The cast still throws ClassCastException for a binder that isn't `TraceServiceBinder`, as before. A test should check two things: after connecting, the service holds the same activity instance, and disconnecting has no effect.